Our data-service queries pass operators to QueryHelper as bare integers, for example 3 for equality and 0 for joining clauses. Readers cannot tell what these mean without looking up the values. The queries should use the named operator constants instead, with no change in behavior.

Right now AccountTransaction builds its lookup with QueryHelper.newWhereClause("AccountTransactionKey", 3, accountTransactionKey), then restores trxBean from it. The 3 is the equality operator, but nothing at the call site says so. The same literal turns up in the MDF and Coop transaction classes, in the user contact persisters and in the partner code. UserContactPersister also uses 0 as the join operator in joinWhereClauses. I'll swap the literal for DsQueryOperators.EQUALS and import DsQueryOperators in each file. Where clauses are joined, I'll use DsQueryOperators.AND.

This only helps readability if the constants hold the same values as the literals. I need to confirm that EQUALS is 3 and AND is 0, because any mismatch would quietly change what these queries return. The Roles query that passes "*" + leadAdminRole + "*" with equality looks odd, but I'm keeping its meaning as it is. Changing that is out of scope here. Since the generated query should be identical, existing restore tests should pass unchanged. If it's cheap, a test could check that newWhereClause with EQUALS produces the same query as it did with 3.